When a performance read gives up or is stopped, it always reopens the shared Bluetooth send gate (MyApplication.canSend), even if this read never took the gate or already handed it back. Another sender can then hold the channel while the gate says it is free. A second command can go out mid-exchange and corrupt that exchange. A failed or cancelled read should only release the gate if it still owns it. The flags that the receive callbacks flip should also be seen promptly by the reading loop.

Right now readPerformance loops while isRunning(). When MyApplication.canSend() is true it claims the gate by calling setCanSend(false) and sends the frame command. It then waits for the exchange to finish. In some branches it hands the gate back with setCanSend(true): after a good frame, where it breaks so the next outer pass sends the following frame, and before the resend sleep. At the bottom, every fall-through exit logs the failure and calls setCanSend(true) without checking anything. That call is wrong in two cases. One is when the loop ends without ever claiming the gate, for example because running is cleared while another component holds the channel. The other is when this reader has already released the gate and someone else has since taken it. In both cases we open a gate we do not own.

The fix I prefer is a local ownership flag. It is set the moment we clear canSend and cleared where we give the gate back after a good frame and before the resend sleep. The final release then happens only if we still hold it. A counter or a token kept inside MyApplication would be heavier, and it would touch code outside this method. The existing comment on the static state should say that only an exit holding the gate restores it. running and lengthError are written from the receive callbacks on another thread and polled by this loop, so I make them volatile so the loop actually sees the change. There is another branch that calls setCanSend(true) without the break, and I still need to look at how it relates to ownership.

A test should check two things. First, stopping the reader before it ever gets the gate leaves canSend false when another holder has it. Second, a read that times out while holding the gate still ends with canSend true.